The binding and list adapter of the growth-centre CM details screen and the KAM chat list screen are private, so code outside those fragments cannot reach them. Tests and collaborating code need to read the binding and the adapter, for example to check the rendered list, without reflection.

Right now GrowthCentreGovCmDetailsFragment keeps `binding` as a private nullable GrowthCentreGovCmDetailsBinding and `adapter` as a private lazy ListAdapter built from `viewModel.snippetCurator.curateSnippets(this)`. KamChatListFragment has the same private binding and a private lazy `adapterLazy`. Nothing outside the classes can get at them. The smallest fix is to drop the `private` modifier on these four members so they become public. I am not adding separate read-only accessors, because that would add wrappers across several fragments. The cost is that `binding` is now a public `var`, so outside code can assign it, and I accept that. The other changed files probably follow the same pattern and still need a look.

The behaviour I must keep is what the lazy doc comments describe. The `adapter` is built once per fragment instance and reused when the view is recreated, so the curated snippets outlive a single view. `adapterLazy` only gets binders if the view model exists on first access. Now that outside callers can trigger these initializers, a test should pin both rules. It should check that the same `adapter` instance is reused after the view is recreated. It should check that `binding` is null outside the view lifecycle.